When the demo database generation maintenance window is opened a second time, its tables and config-keys grids come up empty, so the user can no longer choose which tables and config keys go into the demo databases. Both lists should show every time the view is requested.

In DemoBddGenerationWindow's view building, selectedTables and selectedConfigs are filled inside a block that probably runs only when the lists don't yet exist. The adapters for generate_demo_list_tables and generate_demo_list_configs are also set inside that block. Each call inflates a fresh layout, so on the second call the new grids never get an adapter, even though the kept lists still hold the items and their enabled states.

I'll keep building the lists once, so the user's toggles survive, and move the two setAdapter calls after the block. Then every new layout gets TableGridViewAdapter instances over the same lists. Rebuilding the lists on each call would lose the selections, so I'm not doing that. In DayJobsTest, I'll construct the window by reflection with the top activity, call getView twice, and assert that both grids in the second view have a non-null adapter.